The conversion and analysis helpers use names that say the wrong thing. The public method called toSeconds actually turns a time in milliseconds into a sample count. Every time-domain panel, marker readout and the 50 ms moving-average setup calls it, and each call reads as if it did the opposite. Several locals are also badly named. One holds 180 and 360 degrees but is named as if it counted "steps" and "buckets". Others have unclear names, or a centimetre parameter is called "center". I want names that say what each value is, with no change in behaviour, so the maths can be read and checked.

The public conversion in this class multiplies its argument by the sample rate and divides by 1000. Its own comment says as much, yet it is named toSeconds and its parameter is called sample. Every caller passes a value in milliseconds, such as xMin, xMax, a marker position or 50.0F for the averaging window, and uses the result as a sample index. The name describes neither the input nor the output. Next to it is toMilliseconds, which really does go from samples to milliseconds, so the pair reads as two inverses that both end in time. The fix is to name the method after what it returns and to call its parameter milliseconds.

I am renaming it outright rather than keeping toSeconds as a deprecated alias. The callers are all inside the project: the linear, log, ETC and step time panels, the EQ response panel, the DataPanelTime readouts and drag handling, and the averaging setup in this class. An alias would leave the misleading name in circulation. The panels reach it as Analyser.toSeconds, so Analyser probably inherits from this class or forwards to it. I need to check that link so the renamed method is still reachable under the new name, and I need to search for any other callers before removing the old one.

The same problem runs through the rest of the file. In the phase unwrapping, halfSteps and buckets are simply 180 and 360 degrees: half a turn and a full turn. The variable yellowBoxPlusBug1Max has an unclear name, but it only holds the running maximum of the unwrapped phase, which later drives the shift that caps the phase at 180. In the interpolation near the upper frequency limit, nDussTermCompSign is, by the comment just above it, the half-width of the span. That is 1 below 4096 resamples and nResamples / 8192 otherwise. In centimetersToSamples the parameter named center is a distance in centimetres. I will give each of these a name that matches the comment or the value it holds.

In the complex division loop, numerator and numerator1 are already doubles, so the (double) casts in front of them do nothing. Dropping them removes noise without changing the result.

Behaviour must stay exactly the same. The conversion expression keeps the same operands in the same order, so float rounding and the Math.round and floor/ceil at the call sites give the same indices. The unwrap keeps its thresholds: a step down when the jump exceeds half a turn and the magnitude slope is above -6 or the jump exceeds 270, and a step up below minus half a turn. It also still shifts every value except the last one. The interpolation still reads averaged at center ± halfWidth, and the bounds condition described in the comment still applies.

Because nothing should move numerically, tests should pin down values that are easy to check. Converting 50 ms at a given rate should give 50 × rate / 1000 samples. centimetersToSamples(100, 48000) should give 141, as its comment states. The phase unwrap and the upper-limit interpolation should produce the same arrays as before on fixed inputs. A compile across the panels confirms that no call to the old name remains.